When the app can't run its minimum-version check (for example when the device is offline), the splash screen just stays up and the user is stuck. It should open the main screen instead, the same as when the server returns an error. Also, pressing back from the main screen shouldn't bring the splash back.

Right now SplashActivity calls isValidVersionUseCase inside a try. If the result is true it starts MainActivity but never finishes itself, so the splash stays on the back stack. If the result is false it shows an AlertDialog on the UI thread. If the call throws, the catch only prints the stack trace, so there is no navigation and the user is stranded on the splash. The old comment already says as much. I'm treating a check that cannot run like a server error, which, going by the existing test's null min version, probably already comes back as valid. So in the catch I start MainActivity and call finish(). I'm not showing a dialog here, because being offline isn't a reason to block the user.

I also add finish() to the success path so the splash is gone in both cases. The invalid-version path keeps its dialog and is not finished.

The test should loop over an equal min version, a lower one, a null one, and an unreachable backend. For each, it should assert that MainActivity is started next and that the splash is finishing. The unreachable case probably needs a new Backend helper, and the test now builds the activity directly.